When the device list checks which price-tag devices are online, only the device found most recently ends up marked online. Every device found earlier in the same scan flips back to offline. The list should show every device the scan found as online, with its IP address, and mark only the devices the scan did not find as offline.

The scan callback runs once per discovered device. It walks deviceList and looks for an entry whose Blename or Clientid matches. A matching entry gets its IP address and online status copied over. Every other entry is set to offline with setOnline(0), whether or not an earlier callback in the same scan already found it. So each new discovery wipes out the earlier ones, and only the last device survives as online. The step that follows, which the comment describes as updating the device IP and online status, then records that wrong state.

I want the scan to remember which entries have already matched. I'll keep a Set of device ids, cleared in the callback's onStart before the progress dialog appears. A matched entry adds its id to the set. The offline branch skips any id already in the set. Another option is to mark everything offline once at onStart and let matches turn devices back on. But the loop already decides offline status device by device, and a set keeps that logic in one place. The set has to be cleared at the start of each scan, or a device found in an earlier scan would never be marked offline again.

A test should cover a scan that finds two devices one after the other: both stay online. A device that is never found goes offline. If a later scan does not find a previously online device, that device goes offline.